Two cataract behaviours have no tests. First, a user can open a person's screening summary from a row in the "screened people" list and then press back. Back should land on the follow-up due list, not leave the flow or go somewhere else. Second, when a referral or follow-up names a private facility, the record should keep that facility's id as well as its name. Today only the name is checked. Both should be pinned down now so a later change cannot quietly break them.

The cataract tests already reach the summary through the referral hub and the due list, and they check the saved columns after a referral or follow-up. For the private facility case, the screening and follow-up tests assert `private_facility_name` as "Sharma Eye Hospital" but never look at `referral_facility_id`. A record could carry the right name with a missing or wrong id and still pass. Separately, nothing covers pressing back on a summary that was reached from the screened list rather than the due list.

For the id, I add one assertion beside each existing name check. The `cs-cat` follow-up row and the `p-cat` screening row should both hold "8" in `referral_facility_id`, the private facility's id. That value has to match the facility fixture the tests seed, so I need to check the seed data to confirm "8" really is Sharma Eye Hospital's id. Putting the assertion in the tests that already save a private referral keeps the setup shared and makes name and id fail together.

For back navigation I write a new test that goes through the real screens rather than opening the summary directly, because the path is what matters. It calls `referred()`, opens the hub for `ctl_screened_people`, taps the `txt_cataract_screened` entry, and opens `CataractScreenedListActivity`. The list loads asynchronously, so I wait for the adapter of `leprosy_patient_list_rv` to have items before touching a row. The clickable view is the first child of `ll_itemCataractFamilyScreeningList_container`, so I press that child, not the row itself. Once `CataractPatientScreeningActivity` starts, I wait until the nav destination is `cataractScreeningSummaryFragment`, since starting the activity alone does not guarantee the summary is showing.

To press back I send a KEYCODE_BACK down and up through the window's decor view, not `onBackPressed`. That way the press travels the same route a hardware key does, and any back callback the fragments register takes part. After idling, the test asserts that the destination in `cataract_screening_navigation` is `cataractFollowUpDueListFragment`. It also guards the case where back would close the activity or return to the summary again.